In the transactions root screen, when loading the address data that decides whether the transactions header is visible fails, the error is swallowed silently. Nothing is logged, so these failures are invisible and hard to diagnose. Failures should at least be recorded in the app's logs.

In TransactionsRootFragment, a subscription computes a visibility from isEnable and applies it to tl_transactions_header, setting VISIBLE or INVISIBLE. It is subscribed with three lambdas: the success handler, an empty error handler and an empty completion handler. When the upstream errors, the stream terminates and the header keeps whatever visibility it had. No trace is left anywhere. The fix I want is diagnostic only: the error lambda logs the throwable through Timber.e with a short message about failing to load address data, and I add the Timber import.

I'm not changing the UI behaviour on error, such as forcing the header hidden or showing a message. That is a product decision, and it would change what users see. The completion lambda stays empty. There's nothing useful to test beyond checking that an upstream error reaches the error handler, which now logs it.